In the search picker dialog, tapping the search field's right-hand icon to switch back to the header is unreliable. Whether a release counts as a tap on the icon depends on where the dialog sits on screen, so taps on the text can trigger the switch or taps on the icon can be ignored. Also, hiding the keyboard can toggle it rather than just close it. Only a real tap on the icon should switch back, and hiding should only ever hide.

Today `onTouch` compares `event.rawX`, which is a screen coordinate, against `etSearch.right` minus the drawable width. `right` is the field's edge in its parent's coordinates. These two frames only agree when the dialog's content starts at the screen's left edge. The dialog is centred, so they do not agree, and the threshold lands in the wrong place. I'll switch to `event.x`, which is relative to `etSearch`, and compute the icon's start in that same frame: `width - paddingRight - drawable width`. Subtracting `paddingRight` also matters, because the compound drawable sits inside the padding and not flush against the edge. Keeping `>=` means a release exactly at the icon's start still counts.

In the hide path, `toggleSoftInput` with `HIDE_NOT_ALWAYS` is a toggle. The `isActive` guard doesn't mean the keyboard is showing, so it can still open it. `hideSoftInputFromWindow` with the field's window token only hides.

The test should give the MotionEvent a raw x that differs from its local x, as a centred dialog would. A release near the left must leave the search field visible. A release in the middle of the icon must show the header and make `etSearch` GONE. The test reads `DRAWABLE_RIGHT` from outside the class, so that constant needs to be reachable there, probably through the companion object.